When I edit a book after opening it from the "All" tab and save it, the book loses its category. Its range name is overwritten, probably with an empty string. An edit should keep the book's existing category, so it stays under its range after an unrelated change such as a new description.

On save, the activity turns an empty `mRangeName` into "". Then, in the edit branch, it copies the form fields onto `mBookBean` and also calls `setRangeName(mRangeName)` before passing the bean to `BookBeanSqlUtil.getInstance().add`. When the edit screen is reached from the "All" tab, `mRangeName` is probably empty, so the book's stored category, for example "小说", gets replaced by "". The edit screen has no way to change a category, so the simplest correct fix is to stop writing the range name onto an edited bean. The bean already holds its own value from the database. I won't try to look up the category for the "All" tab. A new book still gets `mRangeName`, with "" as the default, and I'll reword the comment to say this.

The test should store a book with a range name, open it from tab 0, and change only the detail. After saving, it should check that the new detail was stored and that the range name is unchanged.